When a Dark_WorkBench navigator's layout sets itemShowNum to 0, the collapsed launchpad should still show its expand tile. The user needs that tile to open the full app list, even when no apps are set to show collapsed. A test should guard this.

The launchpad tests feed a layout and an app list through the fake server, then check what MainActivity renders. Nothing yet covers a workbench navigator whose instanceConfig carries itemShowNum of 0. That boundary is where a collapsed grid can easily come out empty, either because the "全部" (moduleId -10000) entry is counted against the limit or because a zero limit is read as "show nothing". If the expand tile goes missing, the user has no way to reach the apps. I still need to check how the collapse logic actually handles a zero limit, and fix it if the tile drops out.

For the test I reuse the existing LAYOUT and APPS fixtures and rewrite them with string replacement rather than adding new fixtures. I replace Default with Dark_WorkBench in the layout, inject itemShowNum 0, and append the "全部" app. The test should pin down only that the text from R.string.expand appears through waitForText. It should not fix how many other tiles are shown.